The app category edit page no longer builds. The shared list item type and the helper in BaseAddISituationHandlerActivity that guards read-only editing have been renamed project-wide, and this page still uses the old names. It needs to compile again and guard editing exactly as before.

Today checkEditable calls BaseAddISituationHandlerActivity.checkCanEdit with this activity, readOnly, false, the "只能查看设置，不能保存编辑" message and true. The dialog's item list is typed List<ListGroupItem>. Elsewhere the same guard is now called as checkStrictness, with the same five-argument shape: activity, mode flag, pass condition, message, true. So I am pointing checkEditable at that name and keeping every argument as it is. The view-only flow for confirm and back then stays what it was.

I am also switching the list and its import to ListItem, and leaving BaseListGroupAdapter and the recyclerView field alone. I still need to check that the adapter accepts the renamed type and that nothing else here uses the old names.

I could keep thin aliases under the old names. I would rather not leave two names for one thing.

A test should pin down the guard itself. When readOnly is true, saving and backing out should show the message and stop. When readOnly is false, both should go through.